The parameter form on the test activity has several behaviours that nothing pins down yet. The required-field check should ignore rows that are hidden or that the caller lists as exempt, and its "不能为空" message should name the row by its centre string. Rows that share a title, such as the two "联系方式" rows, should be addressable separately for setting, reading and hiding. Text typed into a row should become that row's content and survive a redraw. Student pages rely on all of this, so it needs tests and any code fixes they expose.

The existing test in this class only starts TestActivity and checks that the RecyclerView draws its rows: the header "联系人" on the first child and "父亲联系方式" as the title of the third. Nothing yet exercises the form logic in BaseParTools. That logic is the empty check isHavaNotData, the title-based setContent, getContent and hidItem, and the path from an EditText back into a BaseParBean. The student pages probably depend on all of it. I want each behaviour stated as a test. If BaseParTools does not behave that way today, I fix it at the same time.

For the empty check, the first required row on this form has the centre string "父亲". With nothing filled in, isHavaNotData(empty list) should return true and toast "父亲不能为空". Passing "父亲" as an exempt name should move on to the next row, "父亲联系方式". I read the toast with ShadowToast.getTextOfLatestToast. The second half fills every bean's content with "1" through getAdapter().getData(), then hides "母亲" and blanks it. The check must now pass, which proves a hidden row is skipped even when it is empty. For that, TestActivity has to expose its baseParTools field to the test, and BaseParTools has to expose its adapter.

Rows that share a title are the trickier case. Going by the title alone, "联系方式" would match the father's row first. So setContent, getContent and hidItem each need a form that also takes the centre string. The test sets "139" on the mother's row and checks that the father's row stays "". After the mother's row is hidden, its content must still read back as "139". The adapter's data must still hold "父亲联系方式" and no longer hold "母亲联系方式". That means hiding removes only the one matching row from what is shown, while getContent still finds hidden rows. I should confirm in BaseParTools that hidden rows are kept somewhere getContent can reach.

The typing test sets "王建国" in the EditText of the second child and expects getContent("父亲") to return it at once. So a text watcher, or something like it, must write into the bean as the user types, not only when the form is submitted. Then showData redraws the list. The main looper has to be idled so the RecyclerView lays out again, and the same EditText must still show "王建国". The classic failure here is a recycled holder. Its old watcher fires when the new text is bound and overwrites the content with stale or empty text. I need to make sure the watcher is detached, or ignored, while binding.

PagerTestCase shows that other files change alongside this one. The related change to BaseDataFragment makes its OkHttpClient public, probably so the student-page tests can settle network work. Those tests and their server are separate work. This class stays self-contained on TestActivity and needs no server.